The class that pulls DRM init data from a stream before playback is written against an extractor and track-output API that no longer matches the ExoPlayer library the player is moving to (the neighbouring listeners now target 2.14). Its overrides, its data-source call and its extractor setup use short names like `a`, `d` and `f_2` whose meaning is unclear. It needs to build against the current library's public API and keep the same behaviour: read a media URL only until the first video format is known, then close the source. Playback of protected streams depends on it.

Right now `PlaybackListener` acts as its own track output. Its overrides are named `a` through `e`: `a` returns the listener as the output, `d` stores the incoming `Format`, and the sample callbacks discard data. The `e` override reports the requested length without reading the input. The probe method gets a data source from `dataSourceFactory.a()`. It wraps a fragmented-MP4 extractor (`f_2`) in a `BundledChunkExtractor` with a container format from `Format.r0`, clears `format`, and calls `extractor.d(...)`. It then loops on `extractor.a.c(input, null)` while the result is 0 and no format has arrived. A `finally` block closes the source. The problem is that these names and signatures don't line up with the library's named interfaces. The sample-metadata override takes a trailing `int[]`, the input-reading override takes an `ExtractorInput` and throws `InterruptedException`, and the chunk extractor constructor takes an extra boolean.

I'll keep the class as a track output and map each override to its named counterpart: `track`, `format`, `sampleMetadata` without the array, and both `sampleData` overloads with the `sampleDataPart` argument. The reading overload takes a `DataReader` and throws only `IOException`. It still returns `length` without touching the input, which keeps the comment about never reading true. On the source side I'll call `createDataSource()`, build `FragmentedMp4Extractor` and `Format.createContainerFormat` with the same arguments, drop the trailing boolean, and call `init`. I could reach inside the bundled extractor to drive the wrapped extractor directly, as the current `extractor.a.c(...)` does, but going through the public `read(input)` is clearer and doesn't depend on internals.

The edge case to watch is loop termination. `read` returns a boolean, so I'll map true to 0 and false to -1. The existing `result == 0 && format == null` condition and its "nonzero result ends the loop" comment then stay valid. I should confirm in the library what true and false mean for `read`, so that the end of input really maps to a nonzero result and the loop cannot spin. Resetting `format` to null before reading and closing the source in `finally` both stay as they are. The listener callbacks in the neighbouring listeners are already moving to named getters and dispatch methods, so this fits the same migration.

A test should feed a small fragmented-MP4 stream and check several things. The probe should stop once a video format is reported, and the stored format should be that first one. A stream with no format should end without looping forever. A second call should not reuse a format left from the first. The data source should be closed when opening or extraction throws.